The paging list screen that loads the "china" category names its two request-URL pieces url2 and urlx. Those names say nothing about what the fields hold: the stored base domain and the category endpoint. That makes the query-building line hard to read. The fields should get descriptive names that match the sibling list screen. Requests and paging must behave exactly as they do now.

FilmDMCAActivity keeps the base address in url2 and the category path in urlx. url2 is read in onCreate from the "domain" pref, with a fixed fallback. urlx is initialised to Constant.getCat. loadPage then concatenates url2, urlx, the id, "&count=" with limit and "&page=" with the page number. The names give no hint of which part is the host and which is the path. The comments already speak of "domain" and "getCat". ListfilmActivity is getting the same pair renamed in this pass, so I rename here to domain and endpoint too. That way both paging activities read alike, and the comments keep matching the code.

This is a pure rename of private fields. The concatenation order, the pref key "domain", the default value, limit, and id="china" all stay exactly as they are, so the request string is unchanged. Because the fields are private, nothing outside this class can reference them. I still need to check every use inside the class, including callbacks further down, so none still names the old identifiers. Otherwise the build fails. Behaviour does not change, so no new test logic is needed. If a test exists, it should pin that loadPage still requests domain + Constant.getCat + "china&count=48&page=N" for a given page.